The music player test classes each keep their own list of started activities and their own code to build, idle and later destroy them. Some also reset the play queue in teardown, and some do not. I want one shared way to start and tear down activities in tests, so that every class cleans up the same way and no activity outlives its test.

Right now MultiSelectTest keeps its own list of ActivityController objects. Its start helper finds the activity class from the intent's component name, builds and sets up the controller with Robolectric, stores it, and calls MusicHost.idle(). Its tearDown pauses, stops and destroys every stored controller. LocalFolderTest, PlaylistsTest, ArtistsAlbumsSearchTest and PlaybackTest repeat this with small differences. A few also reset PlayQueue in teardown. MusicHost.setUp already empties the queue, so those resets probably add nothing. An activity left alive would keep its event observers registered into the next test, so the cleanup has to be the same everywhere.

I'm moving the controller list into MusicHost, with a generic start(type, intent) and a tearDown() that destroys the stored activities and clears the list. Clearing matters: the list is static and would otherwise build up across tests. MultiSelectTest still needs the reflective class lookup, but it now hands the resulting Activity subclass straight to MusicHost.start. Its imports for Robolectric, ActivityController and ArrayList are no longer used and can go. The existing tests should still pass, and activities from one test should not react to events in the next.